The WebViewFlowInterface full-screen code calls RxJava through unclear short names: imports like rx.d_2 and rx.e_2, and operators like w, V, E and P. Nobody can tell what these calls do, and they don't match the library's real API. The code should use the standard RxJava 1 names so it reads clearly and stays consistent with the rest of the codebase.

Right now enterFullScreen and exitFullScreen wrap callbacks in a one-item stream. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and deliver to an anonymous observer that touches the WebViewCallbacks on the main thread. All of this is written with the opaque names d_2.w, .V, .E, .P and e_2. From the matching sites in other presenters, d_2 is Observable, w is just, V is subscribeOn, E is observeOn, and e_2 here is Observer. In RxUtils, i_2 is Subscription. I'll swap in those names: the imports become rx.Observable and rx.Observer, and the chain becomes just / subscribeOn / observeOn / subscribe. The scheduler choices and thread hop stay as they are. I'm keeping Observer, not moving to Subscriber like NpsPresenter does, because the anonymous class only needs the three callbacks.

Other classes (QuickPayPresenter, NpsPresenter, SplitBookingPresenter2, RxUtils and more) get the same renaming. Any remaining reference to d_2, e_2 or their operators will fail to compile, so a clean build is the main check. A test should confirm that enterFullScreen and exitFullScreen still call the callbacks on the main thread.